The book-buy order subscriber still imports Volley's error type and calls its network-error logger under short, unclear names that the rest of the codebase is moving away from. It should use the readable error type and the shared logger, with unchanged error handling.

Right now `BookBuySubscriber.onHttpError` takes a parameter of type `com.android.volley.u`. It calls `super.onHttpError`, hides the loading dialog and passes the fixed message "网络错误" to `com.b.a.a_2.a`. Then it sets `sourceItem.session_token` to null. Sibling classes such as `SoterUploadKeyNet`, `InvestExperiencePage` and `ChangeCardUploadPage` are switching to `VolleyError` and `com.sollenex.android.foundation.c.Logger2`. `ApiSubscriber.onHttpError` probably takes `VolleyError` now, so this override has to match it or it stops overriding and may not compile.

I am only renaming. I keep the order of the calls and the message text, and I only point the log call at `Logger2.log`. I need to confirm that `Logger2.log` accepts a single string the way the old call did. A test should check that an HTTP error still calls super, hides the dialog and clears the session token.